Eating a louse always adds one to the player's hunger, even when the hunger bar is already full. This can push the food level past the game's normal maximum. Eating a louse should still feed the player, but never beyond the standard full hunger bar.

Right now the interaction handler on LouseEntity runs its eating logic only on the server. It discards the louse, plays the generic eat sound, and then calls setFoodLevel with the current food level plus one. Nothing checks the result. A player who is already full gets a food level above the vanilla ceiling, and every louse eaten pushes it further. That will probably confuse the HUD and the exhaustion and regen logic, which expect values within range. The fix is to clamp the new value to the vanilla maximum from FoodConstants.MAX_FOOD instead of hardcoding twenty, so it follows the game's own constant.

I could also refuse the interaction when the player is full, but that would change gameplay: the louse would no longer be eaten. I'm keeping the current behaviour of consuming it and only limiting the gain. Saturation isn't touched now and stays that way. A test should check that eating at full hunger leaves the level at MAX_FOOD, and that eating below the maximum still raises it by exactly one.